The duration helpers in Utils that split milliseconds into days/hours/minutes and hours/minutes/seconds carry their own private zero-padding routine. This duplicates padding the project already provides in StringUtils. I want these helpers to use the shared padding so two-digit formatting is defined in one place, with unchanged output.

Today calTime_ddhhmm and calTime_ddmmss clamp negative input to 0 and compute the parts with long arithmetic. They then pad each part through a private twoDigits(long), which prefixes "0" below 10 and otherwise returns the plain number. StringUtils.fillZero already exists for the same job and takes an int. So I'll delete twoDigits and call fillZero with each part cast to int. I won't widen fillZero, because no other file needs to change for this.

The cast is the main risk. Minutes, seconds and their remainders are always small, but minutes / 1440 and seconds / 3600 grow with the input. Only absurdly large millisecond values would overflow int, which I accept for realistic durations. I still need to confirm that fillZero pads exactly like twoDigits: "0" only below 10, and no truncation or extra padding at 100 or more. Tests should pin down 0 ms, negative input, 9 versus 10 in each field, and an hours value over 99 in calTime_ddmmss.